Document info exposes the Info fields and the XMP metadata, but gives no way to reach the colour profile a PDF/A file declares as its output intent. Callers that need to interpret device colours against the archive's intended output condition have to walk the raw catalog themselves. I want the document info to return that profile as a Java ICC_Profile when the file has a PDF/A output intent carrying an embedded profile. When there is none, or the profile cannot be read, it should quietly return nothing rather than fail, because many documents lack one.

The PdfDocumentInfo constructor already receives the trailer dictionary, and its comment says it must not be null. The constructor uses it while reading and then drops it. Only derived values such as the Info fields, custom properties and xmpData are kept. Nothing keeps a path back to the catalog, so there is nowhere to look up OutputIntents afterwards. The fix starts with keeping trailerDict in a field.

I would rather resolve the profile lazily than in the constructor. Decoding a profile stream on every document open costs work that most callers never need. The constructor also throws PDFException, and I don't want a malformed intent to stop the Info fields from loading. A getter that follows Root, then OutputIntents, and then each intent on demand keeps that failure contained. I resolve each dictionary lookup with getResolved and type-check it with instanceof, because any of these may be missing or of the wrong type in real files. Anything thrown during the walk, including ICC_Profile.getInstance rejecting bad bytes, becomes a null return.

The method should choose the first intent whose S is GTS_PDFA1, compared case-insensitively by name. If that intent has no DestOutputProfile stream, it moves on to the next intent instead of giving up. Intents of other subtypes, such as a PDF/X intent, are skipped. The profile bytes come from getDecodedBytes so that a Flate-compressed profile works. I still need to check whether PdfArray.get resolves indirect references. If it does not, an array of referenced intent dictionaries would fail the instanceof test and the method would wrongly return null. The new imports for PdfArray and ICC_Profile come along with this.

Tests should cover five cases. A document without OutputIntents returns null. A document whose only intent is not GTS_PDFA1 returns null. A PDF/A intent with a valid compressed profile returns a profile whose colour space matches the embedded one. A first GTS_PDFA1 intent lacking DestOutputProfile followed by a complete one returns the second. Corrupt profile bytes return null without an exception.